Activities in the shopping module extend a grab-bag of different base classes: BaseVMBindActivity, BaseActivity, BaseBindingActivity, BaseVMActivity, BaseVmDbActivity, or a generated Hilt_ superclass directly. They also disagree on the order of the binding and view-model type parameters. We want every screen, including the search screen, on one shared MVVM activity base with a single consistent generic signature, so the module builds and behaves uniformly.

SearchActivity currently extends BaseVMBindActivity with the view model first and the binding second. Sibling activities use other bases, some with the opposite order, and a few name a generated Hilt_ class as their superclass. I'm moving SearchActivity onto the shared BaseMvvmActivity from common.presentation, which takes the binding type first and then the view model, so the arguments become ActivitySearchBinding and SearchViewModel. I keep @AndroidEntryPoint and let Hilt handle injection, rather than pointing at Hilt_ superclasses as some siblings did. Overrides such as dispatchTouchEvent still rely on `binding`, so I need to confirm the new base exposes a property by that name, and probably the same initView/initEvent hooks.

In dispatchTouchEvent, the current fragment's search view is reached as the property `searchView`. The fragment side is probably changing along with this, so I'm calling getSearchView() instead, and I need to check that method exists on the fragment type held in mFragmentList. Indexing by vpSearch.currentItem stays as it is, relying on one fragment per page. A smoke test should open search on each page, tap outside the field, and check that the keyboard hides.